KatalogTest sets up its own Robolectric runner and builds its own catalogue, unlike the other app tests that share a common base. Its chapter-building test largely repeats the app start test. I want KatalogTest on the shared test setup, with no duplicated chapter check, and the chapter-type check kept in the app start test. That way the catalogue tests run against the same state the app uses.

Right now KatalogTest is annotated with RobolectricTestRunner and has a test, everyChapterBuildsWithItsCheckedSizeAndTitle, that builds a fresh WKMFragenkatalog and loops over every eKapitel except kapitelXX_LAST. For each chapter it checks the type, the title against KatalogNamen and a non-zero count, and it also checks that kapitel26_Bronze has 93 questions. The file-round-trip test then assigns a new WKMFragenkatalog to GlobalData.Katalog itself. AppStartTest already walks every ordinal below kapitelXX_LAST, asserts IsKapitelInitalized and sums the question counts, so most of this is duplicated.

I'll make KatalogTest extend AppTestBase and drop its runner annotation and imports. I'll also drop the manual GlobalData.Katalog assignment, since the base class probably provides the catalogue. I still need to confirm that AppTestBase sets up the runner and GlobalData.Katalog. The type check moves into AppStartTest's loop through getCachedKapitel(i).getKapitelTyp(). That assertion should cover ordinals 0 up to, but not including, kapitelXX_LAST, because the flag array has no slot for the sentinel. The per-chapter title check and the Bronze count of 93 go away with the test. Unless AppStartTest's totals already cover them, I should decide deliberately whether to give them up. The round-trip test keeps calling loadAllChapter, which now runs on the shared catalogue.